The customer detail-follow screen, like several list and detail screens around it, passes bare numbers such as 10100 and 10000 to mean "refresh the whole fragment" and "user confirmed the popup". Readers can't tell what these codes mean, and they can drift from the base library's definitions. Replace them with the base library's named codes, with no change in behaviour.

Right now this activity calls refreshLayout(10100, null) on the fragment at viewPager.getCurrentItem(), so only the visible tab reloads. The confirm dialog's callback sets cus_has_changed and closes with RESULT_OK only when code == 10000. Both numbers are probably protocol values defined in the base library's BL_Configure. I'll use BL_Configure.BL_FRAGMENT_REFRESH_ALL and BL_Configure.BL_POPUP_ITEM_CLICK_SURE, and import com.project.baselibrary.common.BL_Configure. The sibling activities (CusDetail, CusFollowList, CusViewTabList, CusToshopList, the collision lists) get the same replacement so all screens speak one vocabulary.

I'm choosing the existing base-library constants over new constants in AppConstant or in this class. A second copy would invite the drift I'm trying to remove. Before swapping, I still need to confirm the constants really equal 10100 and 10000. If they don't, refresh and confirm behaviour would change silently. The comments mentioning the literal codes could then name the constants instead. Other literals, like requestCode 51309 in the toshop screen, are a separate matter. A test should pin that confirming the dialog still finishes with RESULT_OK, and that refreshing still reloads only the current tab.